The CR test classes each repeat the same scaffolding. CRAPITest, CRBillingTest and SegmentTest each declare their own empty CRActivity subclass to use as a screen. CRAPITest and CRBillingTest also each carry their own copy of the per-test reset of the process-wide singletons and error queue, the helper that shows queued error dialogs and collects their messages, and the helper that builds an expected error message. Because the copies can drift apart, a fix in one test may not reach the others. The tests should share one definition of each so that all of them behave the same way.

Right now CRAPITest declares a nested Screen class, a bare CRActivity subclass with no content. CRBillingTest and SegmentTest declare the same class. CRAPITest's setUp clears the static "instance" fields of CRAPI, CRBilling and StorageManager through its own clearStatic helper. It then reaches into UIHelper's private errorQueue by reflection and empties it. CRBillingTest does the same thing, but through a setStatic helper that takes a value. CRAPITest also has a private showErrors(). It calls UIHelper.showErrors on the activity, idles the main looper, and then, while the latest AlertDialog is showing, records the text of messageText, clicks okButton and idles again. Finally, an error(id) helper joins the string with R.string.error_retry_support on a newline. CRBillingTest uses helpers with the same names and the same call shape.

The problem is duplication, not a behaviour bug. Each test class has to know which singletons hold process-wide state. If CRAPI gains another static, or the error dialog changes its layout ids, every copy has to be updated, and any copy that is missed makes one suite fail in confusing ways while the others pass.

I'm moving all of this into a package-private final helper class in the same package as the CR code, with a private constructor. It will hold a static nested Screen, a static reset(), showErrors(Activity) and error(Activity, int). The helpers need the activity as a parameter because they can no longer read a test's field. Keeping the helper class package-private in com.evsavex.crapi means reset() can still reach CRAPI, CRBilling, StorageManager and UIHelper through reflection, as before. I considered a common abstract base test class instead. I decided against it because SegmentTest only needs Screen and not the rest of the fixture, and because inheritance would tie setUp order across suites. A plain utility class lets each suite pick only what it uses. For the reflective write, I'm keeping the setStatic(type, name, value) form rather than CRAPITest's clearStatic, since it covers both uses.

In CRAPITest the fields change to ActivityController<CRTests.Screen> and CRTests.Screen. setUp becomes CRTests.reset() followed by building CRTests.Screen. The second screen in the activity-tracking test is also built from CRTests.Screen. Every showErrors() and error(...) call gets the activity passed in explicitly. After that, the imports for AlertDialog, TextView, ShadowAlertDialog, ShadowLooper, Field, ArrayList and Queue are unused and should go. CRBillingTest gets the same treatment, but it keeps ShadowLooper and Field because it still uses them elsewhere. SegmentTest only swaps its Screen for CRTests.Screen.

There are two things to watch. First, the Screen class's binary name changes from a nested class of each test to a nested class of the helper. Robolectric builds activities from the class directly, so this probably doesn't matter. Still, anything that compares activity class names, such as the component checks against LaunchActivity, compares other classes, so those stay valid. Second, reset() still has to run before BackEnd.start and before the activity is built. Otherwise CRAPI.getInstance would return a stale instance left over from a previous test. I'm keeping that order exactly.

No new test is needed, because the existing assertions already pin down the behaviour. The login test expects error_get_token after a failed non-silent login. The error-queue test expects error_get_token listed before error_purchase, duplicates collapsed, the blank error dropped, and re-queueing allowed once shown. The billing tests expect error_purchase and error_upgrade. If all three suites pass unchanged after the move, the shared helpers reproduce what the local copies did.